Several site pages break when they call the search APIs. The search page, when grouped by manufacturer, and the manufacturers page call `/api/SearchGroupBy/...` and `/api/attributes/GetAttributeInfo/...` with capitalised names. The transformers are registered under lowercase names, so those calls find nothing. The manufacturer drill-down also seems to come back without manufacturer values. Search hits, grouping, the manufacturer list and the drill-down should all work end to end, and each hit should link to a product page that renders. These are the main ways users browse the catalogue, and today they fail or show nothing.

Right now `SearchGroupBy` registers its identity transformer as "searchGroupBy". `GetAttributeInfo` registers its transformer as "attributes.getAttributeInfo", and its comment says the name follows the request URI. The web-app test calls the lowercase URLs, so it passes. The site's own search and manufacturer pages call the capitalised forms, `/api/SearchGroupBy/v1/...` and `/api/attributes/GetAttributeInfo/v1/...`. The lookup probably matches the name exactly, so those real calls find no transformer. The test only checks what we registered, not what the pages ask for, which is why it never caught this.

There are two ways to fix it: change every caller to lowercase, or register the capitalised names. The callers are the site's pages and possibly external clients, so I rename the registrations to "SearchGroupBy" and "attributes.GetAttributeInfo". That leaves the consumers alone. In `GetAttributeInfo`, the engine call itself uses "GetAttributeInfo" without the "attributes." prefix. I rewrite the comment to say the two names differ on purpose and must each follow their own consumer, so nobody "fixes" them into one. The lowercase URLs will probably stop resolving after this. I'd rather pin the spelling the site uses than carry aliases, but whether anything else depends on the old spelling still needs a look.

In the web-app test, I switch the two API assertions to the capitalised URLs and keep their checks: `<count>2</count>` for the group-by on "bolt", and `<name>Fluxo</name>` for the manufacturer attribute info. I also exercise the pages that use them. `/search/bolt?groupBy=manufacturer` should contain SEARCH_GROUP_BY_RESPONSE. `/manufacturers.htm` should list "Acme (4)" and "Fluxo (1)".

The search result assertion becomes stricter. Besides "2 results", the hit must be an anchor to `/product/latest/manuf/acme/Acme/urnacmebolt1` with text "hex bolt m8". Fetching that path must start with 200 and show the heading "Hex bolt M8". This checks that the lite result's alternate link really resolves to a product page, not just that some text matched.

For the drill-down, I add a DWR call to `Search.getDrillDown` for "valve" and expect "manufacturer", "Acme" and "Fluxo" in the generated script. That shows the manufacturer facet reads the part atoms' manufacturer rather than coming back empty. At the engine level, the server test should also pin that a "bolt" query yields an Acme bucket with label, id and count 2, next to the existing manufacturer category check. The count checks (2 on group-by, 4 and 1 on the manufacturer page) depend on the indexed fixtures. If those data change, the numbers move with them.